The test host answers OK/Cancel confirmation boxes with MessageBoxResult.Yes. A real OK/Cancel box returns OK, so the tests do not match real user behaviour. Confirmations should be answered with OK, which is the value the actual button reports.

In the entrustdept tests, changing the department brings up an OK/Cancel confirmation, and the test answers it with MessageBoxResult.Yes. The comment above that call even says "the OK button of the OK/Cancel box reports Yes". I think this reflects a shortcut in the test host or the plugins, not how the real box behaves. An OK/Cancel box gives back OK, so a plugin that checks for Yes would never act on a real click. The fix is to answer with OK in every test that confirms a box. That covers the stock change template, card tool demand, and tool change tests as well as this one. The plugins and probably the host's answer handling must then accept OK and no longer need Yes. That part still needs checking, since those files are outside what I'm changing here.

The stale comment here should also be updated or removed, because it now contradicts the call below it. The tests should pin down the behaviour on each answer. After OK, entrustdept is O2 with zero tree entry rows, and supplyrule and planscope become enabled on a new entry. Cancel paths stay as they are. For the grouped-row delete, Cancel removes only the ungrouped rows, and OK then deletes the newly selected row.